Several names in the charting code are misspelled or say nothing about their purpose. In ChartEngine the private padding helper is called "rellerindo", which is not a real word, and its Javadoc repeats the misspelling. Readers have to work out what it does from its body. The helper and its doc should use a correct, descriptive Spanish verb, with no change in behaviour.

Right now buildTotalOnXAxis sums each category's Y values. When a tick exists for that key, it calls the private static helper rellerindo twice: once for the null check and once to build the label, which is the padded name, a newline, then the formatted total. The helper centres the name to the width of the total using spaces. Its name is a garbled form of "rellenar" (to pad or fill). The Javadoc of buildTotalOnXAxis points at the wrong word. So I'm renaming it to rellenar and updating both call sites and the Javadoc reference together.

Because the method is private, nothing outside this class should break. I'm not changing the double call or the padding logic in this pass, so the rename stays a pure rename. For consistency I'm doing the same cleanup elsewhere: ipv4RegExp becomes fechaRegExp for the date pattern, meh becomes numerico, the lambda parameter asd becomes newNode, and misnamed kvUp/kfUp variables on the down timeline get Down names. A test should check that tick labels come out the same as before, for example "Ene" padded above "1,234.50".